Several classes hold a value in a temporary local variable that is used only once, right after it is assigned. In GrowthStructure, the best hybrid-polarisation mode's effective index goes through a throwaway BigDecimal local. This adds noise and an import that is otherwise unnecessary. The wanted outcome is the same behaviour with direct expressions.

In GrowthStructure, once the loop has picked bestHpMode, the code stores getEffectiveIndex() in a final BigDecimal local named effIndex. The very next statement calls doubleValue() on it and writes the result into indexes[numWavelengths]. The local is never used again. It is also the only reason the class imports java.math.BigDecimal. If I chain doubleValue() straight onto getEffectiveIndex(), the import can go, and nothing observable changes: the same call is made once and the same double is stored. The else branch that uses the plain modes list stays as it is.

This is a cleanup pass. The same pattern appears elsewhere: the result locals in GrowthStructureDerivedData, testResultU in ILModel, the Font local in ILPicturePanel, newModel in DeviceModelPanel, and an unused SingleFunction in DeviceAnalysis. I can inline those too. No new test is strictly needed; existing tests of the computed indexes should pass unchanged.